The listener that handles "load more recommendations" responses still calls the presenter, the recommendation engine and `RecomInteractor` by member names that those classes no longer use, so it no longer lines up with them. It should follow their current API while behaving exactly as before. The hide-loading and fail events must fire under the same conditions. Wares or venders must be read from the right response key for the request type. Only non-empty lists should be appended and reported as a success. The feed's paging must keep working without any visible change.

Right now, when a response arrives and `presenter.cancelled` is false, the listener posts "MY_STREET_HIDE_LOADING_BAR_RECOM_MORE" through `presenter.postNamedEvent`. The request type then decides which key it reads. When `RecomInteractor.isVenderType(type)` is false it reads "moreWares". When it is true it reads "moreVenders". A non-empty parsed list goes to `presenter.engine.addRecomList`, and the listener then calls `onMoreWaresLoaded` or `onMoreVendersLoaded`. In every other case `inited` stays false and it posts "MY_STREET_GET_RECOM_MORE_GOODS_FAIL". `onError` posts the hide-loading event and then the fail event.

This listener needs work because the classes it depends on have been reshaped. The presenter now posts events through `postEvent`. The success notifications are now `postMoreGoodsSucc` and `postMoreShopSucc`. The engine appends with `appendRecoms`. The interactor's type test is now `isSpecialActionType`. I am updating the calls to match rather than keeping the old names as forwarding aliases on those classes. Aliases would leave two names for each operation, and this listener is probably the main caller. A single vocabulary is easier to follow.

The type check is the one part I cannot treat as a plain rename. If `isSpecialActionType` covers exactly the types that `isVenderType` covered, branch selection does not change. If it accepts more types, or fewer, some requests would start reading "moreVenders" instead of "moreWares", or the other way round. Those requests would then fail because the key is missing. I still need to check its definition against the old one before relying on it. I also need to confirm that `appendRecoms` appends to the list and does not replace it. Otherwise paging would wipe earlier pages.

The rest stays as it is. The event strings, the cancelled guard, the two type tokens, the non-empty check and the single fail path at the end all keep their current form. Outside this listener, every other caller of the old presenter, engine and interactor names has to move as well. Any subscriber that relied on the old success callbacks needs to be checked against the new ones.

A test should cover several things. For a non-vender type with a non-empty "moreWares", the list should be appended and the goods-success notification sent, with no fail event. For a vender type with a non-empty "moreVenders", the same should happen with the shop-success notification. A missing matching key or an empty list should post hide-loading and then fail. A cancelled presenter should post nothing. `onError` should post hide-loading followed by fail, in that order.